The circular avatar hierarchy in CalendarAvatarLayout is built through single-letter Fresco calls like a(300), e(ScaleType.g) and t(). Nobody can tell what fade, scale, placeholder or rounding it sets. It should use Fresco's real, readable builder API with the same visual result.

Right now createAvatarHierarchy marks a RoundingParams round with a(true). It then chains a(300), e(ScalingUtils.ScaleType.g), a and c each with a new d8d8d8 ColorDrawable, a(roundingParams) and t(). Those names say nothing, and they probably don't match the Fresco API this module is meant to compile against. ChatTopBarLayout and PicturePreviewActivity are moving to named Fresco members in the same pass, with ScaleType.g becoming CENTER_CROP and ScaleType.e becoming CENTER. I'll map this file the same way so the call sites stay consistent.

The mapping is: the 300 argument is the fade duration, g is CENTER_CROP, the first ColorDrawable is the placeholder, the second is the failure image, then the rounding params, and t() is build(). a(true) on RoundingParams is setRoundAsCircle(true). I'm assuming the overloaded a/c calls follow that order, so I still need to check it against how the avatars looked before. Each avatar still gets its own hierarchy, as the comment says. A render check should confirm the avatars stay circular, centre-cropped and grey until loaded or on failure.